The row binding class for received money requests has inverse-binding callbacks for amount, requested date and username that wrap every value passed to setValue in an explicit cast to java.lang.String, even where the value is probably already a String. The requested-date callback also names its null-check flag with an odd "_1" suffix that its sibling callbacks do not use. This noise makes the class harder to read and triggers redundant-cast warnings. The callbacks should read consistently and cleanly, with behaviour left exactly as it is today.

Each of the three callbacks in this class does the same thing. It reads the current row view model, mRowMoneyRequestReceivedVm, checks that it is not null, and takes one of its observable fields: amount, requestedDate or username. If that field is also non-null, it calls setValue with callbackArg_0, which is cast to java.lang.String. The amount and username callbacks keep the field's null check in a boolean whose name ends in JavaLangObjectNull. The requested-date callback names the same kind of flag rowMoneyRequestReceivedVmRequestedDateJavaLangObjectNull_1. The suffix is unclear, since nothing else in these lines seems to need a name without it.

The cast is only redundant if callbackArg_0 is already declared as a String where these callbacks get it. I need to confirm that declaration before I drop the cast, because if it is an Object the code will no longer compile. If it is a String, the cast is a no-op: removing it changes no runtime behaviour, and it only clears a warning and some clutter. I could add a suppression annotation instead, but that hides the noise without removing it. Dropping the cast is the simpler fix.

For the flag, I rename it to rowMoneyRequestReceivedVmRequestedDateJavaLangObjectNull. It is declared and used only inside the requested-date callback, in the declaration, the assignment and the if condition. The rename has to cover all three at once, and the new name must not clash with another local in that method's scope. I need to check this in the full method, since a clash may be why the suffix exists. The null checks themselves stay as they are, so a null view model or a null field still skips setValue just as it does today.

Nothing else should need to change, assuming this is the only file touched. A test should feed a value through each of the three inverse callbacks. It should assert that the matching field on RowMoneyRequestReceivedVm receives it. It should also assert that a null view model or a null field leaves things untouched and throws nothing.